Certificate-based SSH login fails against standard servers. The client checks the wrong packet type when it waits for the server's service-accept reply, so that reply is misread. The data the client signs for public-key authentication leaves out the public key itself, so servers reject the signature. Each time a PKCS#12 keystore is loaded, its file is left open. Login should succeed, and repeated logins should not leak file handles.

In readServerServiceAccept the packet number comes from m_connection.GetOutgoingPacketType(). That is the type of the packet we just sent, not the server's reply. The trace line and the comparison after it therefore report on our own request, and the expected Service Accept is never actually checked. The fix is to read GetIncomingPacketType(). I should still confirm that this accessor reflects the most recently received packet at this point. When building the signable buffer for the publickey request, the code writes the algorithm name ("ssh-dss" or "ssh-rsa") and then goes straight to cribytes. The SSH user-auth format requires the public key blob after the algorithm name. Without it the server computes a different signature input and refuses the login. I will put blob immediately after the algorithm string. That keeps signable_len, which is taken from certificatebuf.position(), correct. I also need to check that blob is the same key encoding that the request itself sends.

Both keystore loaders open a FileInputStream and never close it. I will wrap ks1.load in try/finally, so the file is closed even when load throws on a wrong password or a corrupt file. That is less churn than restructuring each method around try-with-resources. A test should check that the signed bytes are algorithm name, then blob, then cribytes, in that order, and that a failed keystore load still releases the file.